AutoRedeemingVoucherListTask reports its result to the handler with bare numbers, 144 for failure and 145 for success, labelled only by comments. If the event list is ever reordered, these numbers can drift from what receivers expect. Each message should name its event, so sender and receiver can't silently disagree.

Today onPostExecute sends obtainMessage(144, error) when the result is false and obtainMessage(145, request) otherwise, each behind a handler null check. The only link to GET_AUTO_REDEEMING_VOUCHER_LIST_NOK and _OK is a comment. Receivers probably switch on EventCode ordinals, so the literals only stay correct while the enum order happens to match them. Other tasks and dialogs use the same pattern, some with a dead local EventCode variable and some with just a comment, and I'm converting those the same way.

I'll import com.bravirio.de.core.EventCode and pass EventCode.GET_AUTO_REDEEMING_VOUCHER_LIST_NOK.ordinal() and EventCode.GET_AUTO_REDEEMING_VOUCHER_LIST_OK.ordinal() in place of the literals. The obj payloads (error, request) and the null checks stay as they are. I'm not changing the what field to the enum itself, because that would touch every receiver. A test should check that a failed run delivers the NOK ordinal with error, and a successful run delivers the OK ordinal with request. I should also confirm that those ordinals currently equal 144 and 145, so receivers see no change in behaviour.